Several UI test classes each hand-roll the same recursive walk over a view tree to find the first matching view: a clickable coupon icon, a product card, a pager, a text. These copies are drifting apart. Tests should share a single tree search so each one states only what it looks for.

Today, `clickableChild` in the coupon test walks the tree depth first. It returns the view itself when it has click listeners. Otherwise it recurses into each `ViewGroup` child in order and returns the first hit, or null. The product card finder, the pager finder and the text finders in `Views` repeat the same loop, and some of them also skip non-VISIBLE branches. I am adding a predicate-based `find` to `Views`, plus a `findVisible` variant that stops at non-VISIBLE views. The coupon test then becomes a one-line call with `View::hasOnClickListeners`, and the `ViewGroup` import goes.

The coupon search never checked visibility, so it has to use plain `find`, not `findVisible`. Otherwise a hidden branch that holds the remove icon would quietly stop matching. Order matters as well: the view itself is tested first, then its children in index order, the same as now. The existing coupon tests should still locate the remove icon, which pins down that the behaviour is unchanged.